The video list screen binding, like the other generated binding classes, refers to types and methods by short, unclear names (a component type `e.k.d`, a tag id `e.k.g.a.dataBinding`, methods `e()`, `d()`, `a()`, `f()`). These do not line up with the public androidx data binding library, so the screen's binding cannot be built or maintained against it. The class should use the library's real component type, view-mapping call, tag id and lifecycle methods, and it should implement everything the library's base binding requires. Its behaviour must stay the same.

Today the constructor takes an `e.k.d` component and maps the root through `ViewDataBinding.a` into eleven slots. It passes those to the base in alphabetical id order, clears the root layout's tag and tags the root with `e.k.g.a.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are non-zero, and `a()` clears them. By their shape, these match the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming them to the real names lets the class compile against androidx. I prefer that to adding a shim that keeps the short names alive, because a shim would hide the library contract behind names nobody can read.

The library base probably also declares `setVariable` and `onFieldChange` as abstract, and `executeBindings` as protected. So I override `executeBindings` as protected. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The slot count of eleven, the argument order and the -1 to 1 flag transition all stay as they are.

The same rename runs through `ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding` and `ThumbnailBinding2`. `VideoListScreenBaseBinding` and the other base classes probably need their constructor parameter types switched to `DataBindingComponent` too; that still needs a look. A test should inflate the layout and check three things: the binding reports pending bindings right after construction, it reports none after pending bindings execute, and the root's binding tag resolves to this instance. It should also check that `setVariable` returns false for an arbitrary id.